The QR code classes use single-letter fields and methods such as f, g, b, a(String) and MatrixToImageWriter.a, and even the comments have to refer to them that way. That makes the API hard to read and hard to call correctly. I want descriptive names across QRCode, AbstractQRCode, MatrixToImageWriter and MatrixToImageConfig, with behaviour left as it is.

Right now QRCode keeps its text in f and its image config in g. Its constructor assigns a QRCodeWriter to the inherited field b, because the base constructor leaves b null and a(String) calls it. bitmap() calls MatrixToImageWriter.a(a(f), g) and wraps any WriterException in a QRGenerationException. Nothing is broken. The problem is that the names carry no meaning: a_4, c and d_5 in AbstractQRCode are the hints, width and height, and c() and b() on the config are the on and off colors. I'm renaming in place to text, matrixToImageConfig, qrWriter, createMatrix, toBitmap, getPixelOnColor, getPixelOffColor and getBitmapConfig. I prefer this to wrapping the old names in new accessors, which would keep two vocabularies around.

The comments in the QRCode constructor and in createMatrix name these members, so they need updating too. Any other subclass or caller that still uses a(String), b or the config's c() and b() will stop compiling and probably needs a look. A test should confirm that bitmap() still produces a bitmap and still wraps a WriterException in QRGenerationException.